Declaring a JSON-backed field on the remote models currently needs an empty call, as in `by jsonObject.string()`. The parentheses carry no information, since the key always comes from the property name, and they clutter every model. The wanted outcome is that these delegates read as plain accessors (`by json.string`, `by json.nullableString`, `by json.nullableInt`, `by json.boolean`) across the models, including RemoteScheduledMatch and UserTicket. Each property must still be read from the JSON when accessed, with the same nullability as today.

In RemoteScheduledMatch, every delegated property gets its delegate from a no-argument call on the JSONObject: `nullableString()`, `string()`, `nullableInt()` or `boolean()`. The class comment says these properties are read from the JSON on access, not at construction. The logos are the exception: they are built eagerly with optJSONObject. UserTicket follows the same pattern. It also calls the keyed `json.nullableString("blockType")`, `"kickoff"` and `"openingTime"` directly for eagerly computed values.

My plan is to turn the no-argument delegate providers into extension properties on JSONObject and move every call site to the bare form. I keep the keyed `nullableString(key)` function, because the eager lookups in UserTicket still depend on it. Kotlin allows a property and a function with the same name on the same receiver, so both can exist, but the helper file still needs a look to confirm nothing else collides. If each access to the property returns a new delegate, the semantics do not change. The value must still be fetched from the JSON inside getValue and not captured when the provider is created, otherwise the "read when accessed" promise breaks. I will check every other model that uses these delegates, because any call left in the old form stops compiling.

A test should confirm three things for both forms: a delegated property reflects a JSON value set after the object is built, a missing key gives null for nullable delegates, and `string` and `boolean` behave as before for present values. The eager fields, kickoff and the logos, should keep their current behaviour.